Robolectric tests share the app's static state, including the double-tap guard that blocks a second activity start too soon after the last one. Today each test's clock is pushed forward a minute more than the last test's so that the guard never spans two tests. That distorts every test's time, and tests that depend on the clock can misbehave. Each test should begin the way a fresh process does: the guard holds no last start to compare with, and the clock is left alone.

In onCreate, TestRobotApp counts tests in a static counter and calls ShadowSystemClock.advanceBy with a duration in minutes equal to that count. The aim is that a later test always runs at a later time than the one before, so the double-tap guard in ActivityStartChecker never sees the previous test's start as recent. The cost is that every test's clock is shifted by a growing offset. Anything timed against SystemClock in a test then runs at an odd time, and the offset depends on how many tests ran first.

The real problem is stale state, not time. The checker is a singleton that keeps its last target across tests. A new process would have none. So I clear that field instead. It is named lastTarget and is private, so I set it to null on ActivityStartChecker.getInstance() through reflection. A ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly instead of leaving the guard armed in silence. This matches the reflective reset the same method already does for ButterKnife's debounce. It assumes that a null lastTarget means "nothing to compare with", which I still need to confirm in the checker. Once this is in place the counter and the clock advance go, together with their imports.

With the clock no longer pushed ahead, some tests may have been passing only because of the extra time. The search test's check that the history stays hidden should wait with idleUntil instead of asserting at once. A test should show that two tests in a row can each start the same activity, and that timed waits such as idleUntil against System.currentTimeMillis behave normally.